Several XML-reading and XML-editing methods copy the `path_file` field into a throwaway local variable (`file`, `filePath`, and similar names) whose only use is to build a `File`. This clutters the code and the names are inconsistent. The methods should use `path_file` directly, with no change in behaviour.

In `FeedJobById` and `editJobById`, the first statement assigns `path_file` to a local String, `file` in one and `filePath` in the other. That local is then passed straight to `new File(...)` and used for nothing else. It adds nothing: the field is read once either way. Static analysis probably flags locals like these as redundant. The same pattern appears across the other activities and fragments under various names (`strFile`, `dirXMLPath`, `fileName`, `getpath`), so I'm cleaning them up together so they read alike.

The fix is to pass `path_file` directly to the `File` constructor and drop the local. The SAXBuilder setup, the entity resolver and the try/build logic stay as they are. Before deleting each local, I still need to confirm it isn't referenced again later in its method. Since the value is the same, behaviour can't change, so no new test is needed. Existing read and edit flows should still load and save the same job file.